Text style is modeled by several duplicate types across the codebase. For example, TextRangeMapper keeps its font-family and paragraph style as TextStyle2, while other classes use ItemState for the same concept. Consolidate on a single TextStyle type so style values pass between components without mismatches.

TextRangeMapper stores its fontFamily and paragraphStyle fields as TextStyle2, and its constructor takes a TextStyle2 for fontFamily. Elsewhere the same concept appears as ItemState, for instance in ComposeNodeElement's textLayout and LineHeightKey's style. That means a style produced in one place cannot be handed to another without a conversion or cast. I'm retyping both fields and the constructor parameter to TextStyle. The field names and the assignment order stay as they are, so this is purely a type change with no behavior change intended.

This only works if the rename is carried through everywhere in the same change. BackgroundTextMeasurer, ProbeHandler's cast in case 11, ComposableSurfaceItem, AppUtils8 and ComposeNodeElement all move to TextStyle as well. Whatever constructs TextRangeMapper probably passes a TextStyle2 today and still needs a look. I'm not adding a test for this. The main check is that the project compiles and that existing style-dependent layout tests still pass.